The live violation config requester in the player's live module reaches into a general app-core API object for two things: fetching the order broadcast info for a presenter and stream, and deciding whether that extra living info should be fetched at all. This ties the live player to an outside core dependency. Both calls should go through the live module's own layer instead, with unchanged behaviour for mute and mosaic handling.

Right now LiveViolationConfigRequester imports OrderBroadcastInfoApi from app.core and uses it in two places. It calls GetOrderBroadcastInfo with a null first argument, the presenterId, the streamName and an ICallBackResult<GetOrderBroadcastInfoRsp> callback. Entries with uri 1200000 go to the mute manager, entries with uri 1200001 go to the mosaic manager with their config json, and failures are logged through KLog. It also calls needGetOtherLivingInfo inside dealLiveExtra, after checking isPlayEndReady and isPresenterIdReady, and returns early with an error log when that call is false. The live impl module should own this request, so I'm sending both calls to a wup-function object inside the live impl module package.

I keep the call shape the same: same arguments, same callback type, same GetOrderBroadcastInfoRsp response. That way the uri filtering and manager dispatch stay as they are and only the import and the receiver object change. The new object has to expose a detection method with that signature plus needGetOtherLivingInfo. Its gating logic should probably match the old API's so dealLiveExtra doesn't start fetching when it shouldn't. Any other callers of OrderBroadcastInfoApi still need a look to see whether they move too. A test should pin down three things: dealLiveExtra returns early when the gate is false, a successful response routes the 1200000 and 1200001 entries to the right managers, and onCallBackFail only logs.